Two reminder cases schedule the wrong alarms. A daily reminder set for a time that has already passed today gets an alarm in the past, when it should first fire tomorrow. A one-time reminder saved with no date still schedules an alarm, when it should set none. Both lead to notifications firing unexpectedly, and the reminder tests should cover them.

The daily-reminder test checks that "Walk" is listed, that its alarm repeats at AlarmManager.INTERVAL_DAY, and that firing it gives "Event - Walk". Nothing checks when the first trigger lands. The scheduling code probably builds today's calendar at the chosen hour and minute and hands that straight to the alarm manager. A time already behind the clock then lands in the past and fires at once. The fix I want moves the first trigger forward a day when the computed time is not after now, and leaves the daily interval alone. To test it, I add a daily "Stretch" one minute before the current time, then require every scheduled alarm's trigger time to be later than System.currentTimeMillis(). That covers "Walk" and "Stretch" together.

The validation test already proves that a missing event name stores nothing and schedules nothing. A one-time reminder with a name but an empty date probably still reaches the scheduling code. It then parses an empty date or falls back to some default. I want it to skip the alarm entirely. The test clears edtxt_date, adds "Call mum" at 10:00 through add with 0 as the first argument, and asserts that the alarm list is still empty. I leave open whether the row itself is saved; this test only checks alarms.